The location client factory in the DI layer uses unclear short names (c_2.a, a_2, h_2.D) for the fused location client, its lookup and its null check. That makes the wiring hard to read and review. It should refer to the real location-services client, lookup and precondition helper, so the dependency graph can be read and kept up.

Today LocationClientFactory is a Provider of c.d.a.c.h.a_2. On each get it resolves the Context and passes it to c.d.a.c.h.c_2.a. It then passes the result to h_2.D with the message "Cannot return null from a non-@Nullable @Provides method" and returns it, caching nothing. Those names say nothing about what they are. Other factories in the DI packages are being moved to the named APIs (Retrofit, Preconditions, GoogleSignIn), and AppComponent is moving its imports to FusedLocationProviderClient and LocationServices. So this provider has to change with them, or the types it exposes won't match what the component expects.

I'll make the provider type FusedLocationProviderClient. I'll get the client with LocationServices.getFusedLocationProviderClient on the context and check it with dagger's Preconditions.checkNotNull, keeping the same message. Behaviour stays the same: context resolved on each call, no caching, same null check. The class Javadoc has to name the new call. Anything in the component that holds a provider of the old client type probably needs a look. A test should check that get returns a non-null client, and that it calls the context provider again on every get.